When the main menu activity is recreated, for example after a rotation, it starts a second music player on top of the first. The new instance also forgets whether the user muted the music. When the menu finishes, the player is never freed. A cancelled sign-in that returns no data also crashes the result handler. The menu should keep one player with its mute state across recreation, free it on finish, and treat a cancelled sign-in as cancelled.

Today onCreate unconditionally assigns the static musicPlayer from MediaPlayer.create, starts it and sets musicOn to true. Because the field is static, a recreated activity drops its reference to the old, unreleased player and starts another. It also resets the mute state, even though the mute button may say otherwise. Nothing ever releases the player. I will create the player only when musicPlayer is null. I will also set the mute button's drawable from musicOn, so a recreated menu shows the right icon. In onDestroy I will release the player and null the field, but only when isFinishing() is true. A plain configuration change must keep it, so releasing it in every onDestroy would break recreation.

Separately, the sign-in failure branch calls data.getExtras().toString(). A real cancelled screen returns a null intent, so this throws. The log line should tolerate a null data. The test helper currently sends a fake "answer" extra even on cancel, which hid the bug. It should pass null when cancelling, and the StartGame console "back" answer should do the same. The new test should launch, recreate and check with assertSame that the same player survives. It should then finish and destroy the activity, and assert that the field is null and the shadow player's state is END.